The validation-error dialog on the payment methods screen lists only the response's validation errors. Any other errors passed in never appear, and when the response is null the dialog opens empty. The dialog should show every error it receives, so that users and developers can see what went wrong.

In this error callback the code already builds the combined list of response validation errors and otherErrors. It logs both, computes the concatenation of `response?.getValidationErrors() ?: emptyList()` and `otherErrors ?: emptyList()`, and then throws the result away because it is never bound to anything. The Column then loops over `response?.getValidationErrors()` alone. That drops otherErrors entirely, and a null response gives a dialog with no text. Since the dialog's onDismissRequest is empty, it can only close by tapping the content, and when onDismiss is null that tap does nothing, so the user ends up stuck with a blank box.

The fix that the code itself points to is to bind that concatenation to a local `allErrors` and iterate it in the Column. I will not add a second loop over otherErrors. The null-safe fallbacks already cover a null response or null otherErrors, and the order stays as it is: validation errors first, then the other errors. The comment above the loop needs updating to match. A test should check that with a null response and a non-empty otherErrors, each of those errors is rendered as text.